In the magazine reader, the login dialog's fields are named misleadingly. The account and password EditTexts are called progressDialog and loginDialog, the Dialog itself is just dialog, and the login parameter map is pageLoadCache. This makes the login flow hard to follow. The names should say what each thing actually is.

LoginClickListener reads the account from read.progressDialog and the password from read.loginDialog, both of which are EditTexts. It puts the values into read.pageLoadCache, sends them through read.loader.dispatch with arguments 1, 1, null, and cancels read.dialog. None of these names describes its role, and "loginDialog" naming an EditText is actively confusing next to the real Dialog. I'm renaming the MagazineRead fields to loginIdEdit, loginPasswordEdit, loginDialog, loginParams and requestSender. That way they line up with the names DukMagazine's login path now uses. A uniform rename is better than adding comments, because comments would leave misleading identifiers in place.

The behaviour must not change. The empty-input toasts, the "UesID"/"UesrPass" keys and the dispatch arguments all stay as they are. ShowLoginDialogListener, which creates the dialog and binds the fields, needs the same rename. Any other reader of pageLoadCache, loader or dialog in MagazineRead probably needs updating too, so I'll check that the project compiles. A test should confirm that the entered ID and password reach the dispatcher under the same keys and that the dialog closes.